Several fragments open the shared "MyPrefs" store with a bare 0 as the mode. Next to these calls, and next to View.GONE and DialogFragment.STYLE_NO_FRAME, sit comments that translate numbers ("Mode 0 is MODE_PRIVATE", "8 is GONE", "Style 2 is STYLE_NO_FRAME"). They make the code noisy and invite drift. The code should read clearly on its own, and the comments should keep only what they actually explain. Behaviour must not change.

In CheckDepositConfirmationFragment, onCreateView calls getSharedPreferences("MyPrefs", 0). A comment above it explains that 0 means MODE_PRIVATE. The status-label block already calls setVisibility(View.GONE) but keeps a "8 is GONE" note. onCreate calls setStyle(DialogFragment.STYLE_NO_FRAME, ...) under a comment saying "Style 2 is STYLE_NO_FRAME". The named constants are already in place for visibility and style, so those translations add nothing. The one real literal is the preferences mode. I will pass Context.MODE_PRIVATE there, which means importing android.content.Context. Then I trim each comment down to the part that still says something useful: a missing Region1 leaves the label empty, and the status label stays only for the compared app name. The comment on setStyle goes away entirely. MODE_PRIVATE is the constant 0, so the preference lookup is unchanged.

The same pattern shows up elsewhere. ReasonCodeFragment needs the same import, the constant, and a trimmed comment. ViolationFragment only needs the constant; I still have to check that it already imports Context. AccountWorkBookView needs the import and the constant. In AchFragment I drop the style-number sentence but keep the note that setStyle must run before the dialog is created. In CheckRequestWorkBookView I drop "8 is View.GONE". There is no new behaviour to test. The build should compile, and "Region1" should still come from the same private "MyPrefs" file.